The passcode lock on the settings screen misbehaves in several ways. A passcode set, changed or cleared through the passcode screen is not honoured when settings comes back from the background until the activity is recreated. Leaving and returning while the lock is already up stacks a second lock dialog on the first. Failed attempts keep counting across later locks even after a correct unlock. After too many failures, the fourth digit field still takes input. The helper thread from each pause also stays alive. The lock should follow the current passcode and behave the same every time.

Right now the settings activity reads `passcode` from the "preferences" store once, in onCreate, and sets `password` from it. onResume shows the lock dialog when `password && wasInBackground`. When the user opens PasscodeLock with request code 1 and comes back, onActivityResult only switches the ON/OFF label. It never re-reads the stored passcode. So a freshly set passcode is not asked for, and a cleared or changed one leaves the dialog checking the old value. The fix is to re-read the preference in the requestCode 1 branch and recompute `password`, then update the comments that say the value is only read at creation.

Stacking comes from `password` and `wasInBackground` alone deciding whether to build a dialog. If the lock is showing and the user leaves for longer than `MAX_ACTIVITY_TRANSITION_TIME_MS` and comes back, onResume builds a second Dialog on top. I'd rather keep a reference to the last lock dialog and skip creating one while it `isShowing()`. Dismissing it and making a fresh one would throw away the digits already typed. Keeping it also keeps the attempt state the user is in.

`Dcount` lives on the activity and is never reset. A few wrong tries before a correct unlock count against the next lock. Setting it back to 1 where a matching passcode cancels the dialog fixes that. In the branch after `Dcount <= 9` fails, fields 1 to 3 get disabled but `mPasscodeText4` does not. I'll disable it too so the locked-out state really takes no input. FirstActivity probably has the same gap and needs the same line.

Each onPause makes a new `Timer` whose task sets `wasInBackground`. A java.util.Timer keeps its thread until cancelled. Unless stopActivityTransitionTimer cancels it after it fires, which still needs a look, that thread stays around. Calling `timer.cancel()` from inside `run()` is allowed and lets the running task finish. The field is only replaced on the next pause, and that comes after the task would have fired. Home_Activity and Schedular share this lock code and probably need the same four fixes.

Tests should cover the following. After PasscodeLock returns with a stored passcode, a pause longer than the transition time followed by a resume shows the lock and accepts that passcode. After the passcode is cleared, no lock appears. Two background trips while the lock is up leave exactly one dialog. Wrong tries, then the right PIN, then a later lock start from a fresh count. Once locked out, all four fields are disabled.